In the debug screen's reply handler, the host-code and software-version branches pass values through throwaway locals before using them, which makes the parsing harder to read. The code should be tidied so each value is used directly, and what shows on screen stays exactly the same.

In the reply handler, the 0x44/5 branch builds a `temp` string from the two masked bytes and then sets it on `tvMainCode`. The 0x44/1 branch declares an `int rev` outside the loop, assigns `txValue[i] & 0xFF` to it, and appends `(char) rev`. Neither local adds meaning. I'll pass the expression straight to `setText` and cast the masked byte inline in the loop. This is the same inlining I'm doing elsewhere for single-use locals, so the style stays consistent.

The behaviour must not change. Masking still happens before display, so byte -1 still shows as 255. The version text still has one character per byte after the two header bytes. The length guards (`txValue.length < 3`, `>= 4`) stay as they are. A test should feed replies with high-bit bytes and check that the host code reads "255,…" and that the version string's length is the reply length minus two.